When someone backs out of or closes the splash screen before its delay runs out, the app still opens the next screen a few seconds later anyway. Leaving the splash early should open nothing, so a user who quit isn't pulled back into the app.

Right now splashThread creates a local Handler and posts a Runnable with postDelayed after SPLASH_DISPLAY_LENGTH, 3500 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, by back, a finish, or the system, the runnable still fires, and it probably starts the next activity from a dead context. I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null), guarded for null because splashThread may never have run, for instance while permissions are still being requested. That is simpler than tracking the Runnable itself, and it clears anything else posted on the handler too.

Cancelling in onPause instead would break the normal path whenever the splash is briefly covered, such as by a permission dialog. onDestroy matches the intent: a splash that is gone opens nothing. A test should finish the activity before 3500 ms, advance the clock, and assert that no activity was started. A second test should let the full delay pass and check the normal navigation still happens.